The view-binding code in CapitalStockListTable casts every findViewById result explicitly, even though the compile target makes the lookup generic. This is redundant noise that lint flags. We want plain, inferred lookups, matching how the browser webviews now bind their views.

In initViews, CapitalStockListTable casts each lookup by hand. titleBar becomes a LinearLayout. The four text fields, marketValueText, profitText, holdingText and costText, become TextViews, and stockList becomes an HXNoScrollListView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They also drift out of sync if a field's type ever changes, and the IDE reports each one as redundant. The same cleanup is happening to the browser lookups in CTLCCPWebview and CTYYBWebview, so this class should follow the same style.

I am only dropping the casts, so runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. The fields must stay declared with their concrete types for inference to work, and I would check that. The adapter setup on stockList does not change. No new test is needed beyond confirming the build and that the view still inflates and populates.